On a device where Google Play services are missing or out of date, the location screen can crash. It crashes right away if the error cannot be resolved, because no error dialog exists to show. It also crashes after the user does fix Play services through the dialog and comes back. The screen should stay up in both cases. Once Play services have been fixed, location should start working without the user having to leave and reopen the screen.

Today, when Play services are unavailable, checkPlayServices calls GooglePlayServicesUtil.getErrorDialog and calls show() on the result without checking it. getErrorDialog returns null for errors the user cannot resolve, so that call throws. onCreate only builds the client and location request when checkPlayServices passes and both location permissions are held. In the other branch apiClient stays null. When the error dialog's outcome comes back to onActivityResult under REQUEST_PLAY_SERVICES with RESULT_OK, the code calls apiClient.isConnecting() on a null client. So the path where the user succeeds is the one that crashes.

My fix has two guards. First, I show the dialog only when one is returned, and still return false. Second, in the RESULT_OK branch, I build the client and location request with buildApiClient and createLocationRequest when apiClient is null, then let the existing connect-if-idle check run. I prefer doing it there over re-running all of onCreate's setup, because this path only needs a client to exist. I update the onCreate comment to say that this path, like onRequestPermissionsResult, skips the settings check. Reaching RESULT_OK does not prove the location permissions are held, so the connect path without them probably needs a look. Another activity has the same unchecked getErrorDialog().show() pattern, and it needs the same null check.

Tests should cover two cases. An unresolvable code must not throw. A RESULT_OK for REQUEST_PLAY_SERVICES with no prior client must build one and connect.